The home screen's banner slider doesn't appear: its block type has no factory registered, so the screen config's banner slider is never rendered. Users therefore miss the promoted banners, such as "Games from every provider", and can't use their buttons. The slider should render, and tapping a banner's button should open the screen it points to, for example the providers list.

The app component's appearance-config map has no entry for BannerSliderV2AppearanceConfig, so the slider block has nothing to build it. I am registering a provider whose factory takes the effect dispatcher, button entity adapter, color mapper and image adapter. The view moves into the app module, and its imports, the render method and slide parameter names have to line up with what the app already has. autorotationTimeoutMs becomes an Int, and a Duration.intervalTicks helper drives the rotation. The button event becomes BannerButtonClicked, so the factory probably needs to turn that into a deep-link effect.

The test in ContentScreensTest waits for "Welcome" and then finds the vertical list, the node whose CollectionInfo has one column. The slider may sit below the fold, so inside idleUntil it scrolls the list by 200 each time until "See providers" shows. The scroll call ends in "&& false" so it never counts as success. The test checks the first banner's title, clicks its button, and expects "casino.provider.livewire" from the providers list.